In the interactive class screen, a student who opens the file tool at the panel's first (default) size cannot see the picked document in the upload row, because the row falls outside the panel. Today the student has to enlarge the panel before handing in a report. The file row should fit at the panel's default size, so that a report picked from the system's document picker appears whole in the row's first slot and can be handed in without resizing. This matters on small landscape screens, where students hand in work mid-class.

Right now the test that covers handing in a picked document taps `meetingIncrease` before opening `mFileTool`. Its comment says that at the panel's first size the file panel's row lies outside it. So the test only passes because it works around a layout problem that a real student would hit. It runs with the `w800dp-h480dp-land` qualifier, a short landscape screen, which is exactly where the default panel is too small for the row.

The fix belongs in the layout and sizing code for the file panel, in the other files, and it still needs a look to see where the row's height or position is set. I don't want to just make the panel open larger by default. That would hide the symptom and change how the rest of the meeting panel looks. What I want is for the file upload row, `fileUploadFileLayout`, to sit inside the panel at its first size. Once that holds, the test no longer needs the enlarge tap. It should open the file tool directly, pick the document through the `ACTION_OPEN_DOCUMENT` intent and return it, then step the runner.

The test then has to pin down the visible outcome, not just that submission works. I take the first child of `fileUploadFileLayout` and its `fileBody` view. I check that `getGlobalVisibleRect` returns true and that the visible width equals the view's full width. That guards against a slot that is only partly clipped across its width. I also check that its text is "reef-report.pdf", so the slot really shows the picked report. After that, the existing submit flow and dialog wait stay as they are. I'll update the test's doc comment to say it starts at the panel's first size.